The live wallpaper has two robustness problems. First, when the control broadcast arrives without the "actionStoplivewallpaper" extra, the receiver crashes with a null pointer instead of treating it as a request to reload settings and restart drawing. Second, if anything throws while a frame is being drawn, such as applying the initial settings or the renderer's draw call, the locked canvas is never posted back. The surface then stays locked and later frames can't draw. The wallpaper should handle a missing extra gracefully and always release a locked canvas, even when drawing fails.

In the broadcast receiver, stopExtra comes from intent.getStringExtra, which returns null when the extra is missing. The code then calls stopExtra.equals("stop"), so a broadcast without the extra throws before it reaches either branch. The comment says any value other than "stop" forces a reload, and absence should count as "any other value". Flipping the comparison to "stop".equals(stopExtra) sends null to the else branch, which reloads and restarts. That matches the intended meaning without adding a separate null check, and I'll update the comment to say "or none".

In drawFrame, the canvas is locked, then the needsInit block runs the seven actionDispatcher apply calls and renderer.draw runs, and only afterwards does the code call unlockCanvasAndPost. The method is declared throws Throwable, so an exception from any apply call or from draw skips the unlock entirely. The surface then stays locked and the next lockCanvas probably fails or returns null indefinitely.

I could catch and swallow exceptions around the drawing, but that would hide failures the caller may be relying on. Wrapping the body in try/finally instead guarantees the post while still letting the exception propagate. The existing guard stays: unlock only when canvas is non-null, and keep the inner catch that shows the "installation failed" toast. If the exception comes from one of the apply calls, needsInit is not cleared, so init is retried on the next frame. That seems acceptable. Whatever calls drawFrame and handles its Throwable probably needs a look to confirm it still reschedules sensibly, but its behaviour doesn't change here.

Tests should pin down three things. A broadcast with no "actionStoplivewallpaper" extra must take the reload/restart path and not throw. A broadcast with "stop" must still remove drawTask and clear running. When the renderer or an apply call throws, unlockCanvasAndPost must still be called exactly once with the locked canvas and the exception must still reach the caller. When lockCanvas returns null, no unlock should happen.